The web-app login list still drives its sub-pages through an older navigation interface. When it has no logins, it shows an empty view instead of leaving the page. The launcher's settings and About pages now open and close sub-pages through one shared navigation host. This page should do the same, and an empty list should close the sub-page so the user is not left on a blank page.

Today WebAppLoginFragment uses a `navigator` field. When an appId has more than one login, it creates a WebAppLoginAppFragment, hands it the navigator with setNavigator, and pushes it with showFragment. When the reloaded app list is empty, it calls navigator.showEmptyView(). Other pages are moving to a shared `navigationHost` with showSubPage and closeSubPage. Those include the abstract base header, AppSettingsFragment, NameOrderFragment and the new AboutFragment. This page has to follow, or it will reference a field and methods that are going away.

I am replacing the calls directly rather than keeping a bridge from the old navigator. The empty case becomes closeSubPage(), which matches WebAppLoginAppFragment. That fragment treats one or fewer logins as empty, while this page treats only a truly empty list that way. A null list still just clears the adapter. Tests should check two things: picking an app with several logins opens the per-app page through showSubPage with the same host, and an empty list closes the sub-page.